The multiple-choice quiz screen, e_scr_mcq, inherits from an activity base class called d.h_2, whose role is unclear. It should be an ordinary AppCompat activity like the app's other screens. That makes its lifecycle and its support-library behaviour standard and easy to follow.

Right now e_scr_mcq extends d.h_2 and implements ExitDialogCallbacks. It holds its handler, questionAd and level fields, and level starts at 1. I can't tell what h_2 adds beyond an activity, and the name says nothing. The other screens are being moved onto androidx.appcompat.app.AppCompatActivity: the learn screen, both long-answer screens, the lessons and options screens, MenuLevels, ActivityMoreApps, WebViewActivity and ConsentActivity. So this class should extend AppCompatActivity too, keeping ExitDialogCallbacks. Otherwise it would be the only screen still tied to h_2.

I only change the import and the superclass; the fields and the quiz logic stay as they are. I still need to check whether the class calls anything that exists only on h_2. If it does, I'll switch it to the AppCompatActivity or androidx equivalent, the way MenuLevels swaps its o_2 call for TextViewCompat. The manifest theme has to stay AppCompat-compatible. A test should open the quiz at a given level, answer correctly, check the answer is saved to preferences, then press back and check that the exit dialog still appears.